The app still calls its backend over plain http in many screens, including both the initial load and the paging request for received likes in ZanMessageActivity. Every API call should use https, without changing the endpoints, parameters or how responses are handled.

In ZanMessageActivity, two methods build a map containing page, call showDialog, and post to the Api/member/Receivedpraise endpoint through XUtil.Post with a hard-coded http URL. They probably serve the first load and later pages. Each call site has its own literal, so both need the fix. The same pattern runs through registration, login, password, profile, withdrawal and feed screens, and those point at several different hosts. I want to sweep the whole project for remaining "http://" literals in XUtil.Post calls.

Moving everything into one shared base-URL constant is tempting, but the hosts differ from screen to screen, so it would not fold cleanly. It would also turn a scheme fix into a refactor. I'll change only the scheme and leave the host, path, parameters and MyCallBack handling as they are. Each server still needs to accept TLS with a certificate the device trusts, which is worth confirming. A test should check that both ZanMessageActivity requests go out as https to the same path, with the page parameter intact.